In the rocket transit card, choosing the "link" option from the time-choice dialog crashes the app when no launch time has been set yet. It should only jump the main time when a launch time exists, and still link the card.

Right now the time-choice handler's case 1 calls setLinkToCurrent unconditionally. That function force-unwraps RocketTransitStore.startTime with `!!` before passing it to TimeUtils.setTime. Its own comment admits the long-click path checks for a null start time first but the time-choice path does not. So picking that option before a launch is chosen throws a NullPointerException. The fix is to guard the call site with a `startTime != null` check, mirroring what the long-click path probably does.

I'm keeping the rest of the branch unchanged: isLinked still gets set to true and the toast still shows. Linking with no launch time should still record the user's choice. I could make setLinkToCurrent null-tolerant instead. But it turns off live updates before it reads the time, and an early return there would leave live update disabled without moving the clock. Guarding at the caller avoids that. I also need to update the comment so it says both paths now check. A test should select option 1 with a null startTime, then confirm there is no crash, isLinked is true, and the time is left unchanged.